Analytics event names in the LGPD view models, such as the terms, consent and privacy portal screens, are typed as raw string literals at every call site. A typo would silently send a wrong event. I want these names defined in one shared place and referenced from there, with the tracked names staying exactly as they are.

Right now TermsViewModel passes literals like "data_management_accept_all_click", "data_management_continue_button_click" and "data_management_terms_click" straight into analytics.addEvent. LgpdViewModel does the same for the privacy and save clicks, and PrivacyPortalViewModel for the FAQ and form button clicks. Nothing ties these strings together, so a misspelling compiles and just produces a wrong event. I'll reference named entries on a shared AppAnalyticsEventName in the analytics package and import it into each view model. That gives one list of every event the module emits.

Whatever backs each entry has to resolve to the exact string used today. If it doesn't, the dashboards break. addEvent's signature probably needs to accept the new type, or the type needs to expose the string value. I still need to check how AppAnalytics consumes it. Parameter keys like "question_string" stay as literals for now. A test should pin each entry to its current string value.